The pre-draw size listener no longer compiles. It still calls `resolveDimension` and reads and writes `layoutListener` on the size determiner objects it works with. Those members now go by `getTargetDimension` and `sizeCallback`. Until the listener uses the current names, the module will not build, and views that wait for their measured size cannot get it. The listener's behaviour must not change: the same padding and layout-param handling, the same checks for when a size is ready, and the same one-shot callback notification and detachment.

The listener fires on pre-draw and works from one of two determiner references, `preDrawSizeDeterminer` and `viewSizeDeterminer`. For each, it adds up left and right padding and top and bottom padding. It reads the layout params' width and height, treating missing params as 0. It then asks the determiner for a target width and height from the view's current size, the layout-param value and the padding. A dimension counts as resolved when it is positive or exactly `Integer.MIN_VALUE`. When both dimensions are resolved, it notifies a copy of the callbacks. In the pre-draw branch it then removes itself from a live `ViewTreeObserver`, nulls the stored listener reference and clears the callbacks.

The fault is naming only. The listener calls `resolveDimension` and touches a field called `layoutListener`. The determiner now exposes these as `getTargetDimension` and `sizeCallback`. No other code file is changing, so the determiner side is probably already in its final form and this class is the one lagging behind. The fix is to point each call site at the current names.

I could add a `resolveDimension` alias or a `layoutListener` field back onto the determiner so this file compiles untouched. I'd rather not. A second field holding the same listener could drift out of sync with `sizeCallback`. Then the removal from the observer could be handed a different object than the one that was registered, and the listener would stay attached and keep firing. Using the determiner's own names keeps a single source of truth.

The calls happen in two places. The width and height calls in both branches need the new method name. The `viewSizeDeterminer` branch uses the same method, so it presumably lives on the same type or a shared one. That is worth checking rather than assuming. The pre-draw branch's removal call and its null assignment must both use `sizeCallback`. The argument is the same object that gets cleared right after, so removal and clearing stay tied together. I also still need to check whether the `viewSizeDeterminer` branch, further down, touches the old field name anywhere. A full build will catch any stragglers.

Arguments, their order and the surrounding logic stay as they are. That covers padding sums passed as the third argument, missing layout params counted as 0, and the `> 0 || == Integer.MIN_VALUE` acceptance test. It also covers iterating over a fresh `ArrayList` copy, removing only when `isAlive()` holds, and clearing callbacks after notifying. Nothing here should change semantics, so any behaviour difference after the rename would point to `getTargetDimension` differing from what `resolveDimension` did. I should read its body to confirm it takes the same view size, layout-param value and padding, in the same order.

A test should pin down both the notification and the detachment. In the resolved case, it should set up a view with positive width and height and register a callback. It should then check that one pre-draw notifies the callback once, unregisters the listener from the observer, and leaves `sizeCallback` null with callbacks empty. In the unresolved case, a zero or ordinary negative dimension should leave the callbacks in place and the listener attached. A further case should cover a dimension that resolves to `Integer.MIN_VALUE`, checking that it is accepted as ready. Finally, with a dead observer, the test should check that no removal is attempted and no exception escapes, while the field is still nulled.